The leave-request screen carries some needless local variables: the applicant name is read into a temporary before it goes into its field, and the date helper assigns the formatted result to a variable only to return it. Tidy these so the code reads more directly, with behaviour left exactly as it is.

In the activity's setup, the teacher name is fetched from sharedPreferences under "teacher_name" with an empty default, cast to String, stored in a local `n`, and then passed to `sqr.setText`. In `getdate`, a `result` local is declared up front, assigned `format.format(da)`, and returned. Neither temporary is used anywhere else, so both only add reading noise. I'll pass the cast value straight into `setText` and return the formatted string directly, keeping the "yyyy-MM-dd" pattern and the same SimpleDateFormat construction.

I'm keeping `getdate`'s signature so its callers don't change. The empty-string default and the cast stay the same, so a missing preference still shows an empty field. The sibling edit screen's `getdate` gets the same inline-return cleanup for consistency. Because nothing observable changes, there is nothing new for a test to pin down beyond checking that the name field and the formatted dates still come out as before.